ProfileActivity no longer builds against the project's current JSON helpers, so the profile flow is blocked. Saving and restoring the test model across configuration changes or process death must keep working, serialising it to JSON under the same key as before.

Right now ProfileActivity imports fromGson and toGson from com.fensaro.json. onSaveInstanceState calls toGson(viewModel.testModel) as a plain function, logs the JSON and puts it in the bundle under modelStateKey. The helpers the project now expects appear to live in com.fensaro.sound, and toGson is probably an extension function on the object it serialises. I should check that before relying on it. So the imports point at the wrong package, and the call uses the wrong form.

The narrowest fix is to switch both imports to com.fensaro.sound and call viewModel.testModel.toGson(). The log line and the bundle key stay as they are. I'd rather not add a local wrapper with the old name, since the neighbouring files are being moved onto the same current APIs. I still need to look at how fromGson is called where the state is restored, because its signature may have changed too. A test should save a populated test model into a Bundle, recreate the activity, and check that the restored model matches the original.